The Retrofit interface for invoice endpoints (dictionary list, contract list, invoice history, invoice detail, invoice creation) declares its return types with an unclear type, `q_2`, imported from `vy`. Callers elsewhere already use RxJava's schedulers and observers. The invoice API should return standard RxJava `Observable`s, so it reads clearly and matches the rest of the networking layer.

Each of the five methods in InvoiceApi returns `q_2<BaseEntity<...>>`, and `q_2` comes from `vy`. The name says nothing about what the type is. The same type runs through CourseApi, TeacherServiceClient, SupportRepository, ChatRecordApi and ExamTestpaperDetailService. TeacherServiceClient already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` next to it, so the intended type is almost certainly `io.reactivex.Observable`. The fix is to swap the import and the return types to `Observable` and leave the paths, annotations, query parameters and body parameters as they are. The leading-slash path semantics described in the interface comment must stay exactly as they are.

I won't add a shim or an alias. The goal is to drop the unclear type everywhere, so the sibling interfaces and wrapper classes switch in the same pass. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, otherwise `Observable` returns fail when a method is first called. Callers that subscribe to these methods also need a check, probably none beyond a type change. A useful test creates InvoiceApi through NetworkManager and confirms that each method returns an `Observable` emitting the parsed `BaseEntity`.